In the no-video tests, running without the host's voice changer means building a one-off DartsApi factory inline. The shared test helpers already contain the same boilerplate for the app URL case. Tests should have a single short way to make the host serve a chosen service, or none at all, so scenarios like this stay readable.

Today `openNoVideo` in NoVideoTest handles `voiceChanger = false` by calling `DartsApi.init` with an anonymous `DartsFactory`. That factory maps `VoiceChangerService` to a `Darts(true)` returning null and names itself "no voice changer". The shared helper `useAppUrl` does the same for `CommonApi.AppUrlProvider`, with the factory named "test". Both are the same pattern: serve one type with a given instance or null, ahead of the host's own services. Copying it for every service would scatter this plumbing across test files.

So I am lifting the pattern into a generic helper beside `startHost`, taking a `Class<T>` and a nullable `T`. `useAppUrl` becomes a thin call to it, and NoVideoTest uses it directly. That lets the test drop its three sniper Darts imports. Behaviour should stay the same: null still means the host has no such service. The factory name becomes "test" for every caller, which I don't expect to matter but should still check. The existing tests, with and without the voice changer and with a null URL, should keep passing as the check.